The mine-tab menu rows in the adapter show a dot and reveal the content slot when an item has content, but the text itself never appears, so "超值专区" shows no state such as "提交申请". The row should display its content text. The test should confirm that before opening the zone.

In MineMenuChildOtherAdapter.convert, each row sets the icon and tvName. It toggles vDot and tvContent visibility based on item.content. The text is never written into tvContent, so a visible content view shows only its layout default and the item's status is lost. The fix is to set tvContent to item.content alongside the name. I keep the existing setGone conditions unchanged, so empty or null content still hides the view and the dot. The dot is also still hidden for strAnalyzesisTitle.

In MineJobsTest, the current flow only waits for tvName to read "安静的小鹿" before tapping "超值专区". I want it to also wait until the view contains "提交申请", using the withText helper from the testing package. That pins down the actual regression, the state text rendering. It also probably guards against the menu loading after the profile name, which could otherwise make the tap race the data.